The local variables that decode the two 16-bit prices in FunctionService are named backwards. Bytes 10 and 11, which form the partial price, sit in "Totally" variables, and bytes 12 and 13, which form the total price, sit in "Partially" variables. The values come out right, but the names contradict the comment and invite a wrong "fix". The names should match the meaning with no change in behaviour.

Right now the code reads bytes 10 and 11 into priceToAllowTotallyHigh and priceToAllowTotallyLow, ORs them into priceToAllowPartially, and passes that to setPriceToAllowPartially. It reads bytes 12 and 13 into priceToAllowPartiallyHigh and priceToAllowPartiallyLow and passes their OR to setPriceToAllowTotally. The comment beside them says bytes 10–11 are the partial price and 12–13 the total, and the setters agree. So only the local names are swapped. Someone trusting the names could "correct" the setter calls and break the mapping. I am swapping the names so that each high/low pair carries the name of the price it builds.

I am not moving bytes or changing the calls. That would alter behaviour, and the comment and setters already agree on the layout. Big-endian assembly with the & 0xFF mask stays as it is, so 0x01 followed by 0x2C still gives 300. The rename is local to this block, but the new names reuse identifiers that currently sit further down. I need to check that each one is declared only once in its scope. The renames in the other files are separate cleanups. A test should feed a frame with distinct values in bytes 10–11 and 12–13 and assert that the partial and total prices land in the right fields.